Several list fragments each carry their own counter for "stale" replies. These are replies to a page request that a refresh or new search has since replaced. Each fragment also adds the same check to the top of its content, failure and network-error callbacks, and the copies have drifted apart. The aim is to handle stale replies once, in a shared place, so every list fragment drops outdated replies the same way.

Right now HotVideoRecommendFragment keeps an int staleResponses. refreshVideos bumps it when loadState is loading. showContent, onNetworkError and onLoadFailed each start with isStaleResponse(msg), which drops a REQUEST_HOT_VIDEOS reply and decrements the counter while it is non-zero. SearchColligationFragment repeats this per request type with a SparseIntArray. NewsListFragment mixes in clearing isLoadingPage. PublicReportFragment calls isStaleResponse() with no message at all. BaseFragment's messageHandler already routes every reply by msg.what, so I filter there. I add a per-type count, dropPendingReply(requestType), and a private check run before the switch. It only looks at replies whose msg.obj is a RequestHolder, and it covers content, failure and network error together. Per-type counting keeps one fragment with several request types correct.

In this fragment, refreshVideos calls dropPendingReply(REQUEST_HOT_VIDEOS), and the three guards and the helper go. Subclasses now never see a dropped reply. So NewsListFragment's isLoadingPage reset has to move to a plain endPageLoading that runs on live replies. That is fine, because refresh already clears the flag. A test should pin down two things. After a refresh during loading, the old hot-videos reply, success or error, leaves the new list and the refresh indicator alone. The following reply is still shown.